The treatment-round screen's tests press the "Donné" and "Refus" buttons by selecting the row in code and firing the button's handler directly. That never goes through the list as it is drawn, so a tap on the real row button can misbehave without any test noticing, for example after the list is read again and rows are redrawn. I want these tests to tap the button a nurse actually sees on the given row, by its caption. I also want them to check that, after each tap reloads the list, the row still shows its own medicine.

Today the helper `cliqueDansLigne(n, controle)` calls `lignes.cliquerLigne(n)` to select the row, then looks up the control by its internal name through `lignes.getElement(controle)`. It casts that to `WDChampUI` and calls `executerTraitement(18)`. That runs the click handler against whatever row the repeater considers current. It skips the Android views entirely: which view carries the button, which row that view is bound to, and whether a real click reaches the handler with the right row context. If the list is re-read after a tap and the row views are rebound, this route cannot show it. It follows the selection index rather than what is on screen.

I want the helper to act the way a finger does. I take the list's Android view with `lignes.getVueListe()` and find the row view by `findViewWithTag(n)`. I am assuming row views are tagged with their row number; that needs confirming in the list code, and it may be part of what else changes. Inside that row I collect views whose text matches the caption using `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, keep the first `Button`, and call `performClick()`. The parameter becomes the visible caption ("Donné", "Refus") rather than the control name ("BTN_Donne", "BTN_Refus"), so the callers change too, and the `WDChampUI` import goes away. Matching by caption rather than by resource id keeps the test tied to what the user sees. The `Button` filter matters because `findViewsWithText` matches any text that contains the caption, not just an exact one. "Refus" would also hit the "Refus de prise" label that appears after refusing, and a plain `TextView` should never be clicked.

There are edge cases to keep in mind. If the row is not laid out or not tagged, `findViewWithTag` returns null and the test fails with a null pointer. If no button matches, `get()` throws. Both are loud failures, which is acceptable in a test but not very descriptive. Row 2 in the other-nurse test also has to be on screen and tagged for the same path to work. The row tags must stay in step after the list is re-read; otherwise the second tap lands on a stale or wrong view.

The first test taps "Donné", answers the dialog with `WDAPIDialogue.repondre(1)`, then taps "Refus". I add an assertion that `ATT_Designation` of row 1 is still "Doliprane 500" after those taps. This pins down that re-reading the list after each tap leaves each row bound to its own line, not shifted onto another prescription. The existing checks stay: `ATT_Refus` is true, and the screen text contains "Si besoin" and "Refus de prise".

The second test keeps its expectations: tapping "Donné" on row 2 shows the "already signed by DUPONT Luc" message, and `REQ_SignatureTraitementToUpdate` stays empty. Now it goes through the real button instead of the handler shortcut. The production side probably needs matching work, such as tagging row views or refreshing the list after a tap. That still needs a look.